The Firestore post model class in com.ms.retro.data.model is named Post2. The name says nothing about its role as the map-backed post document, and it reads like a stray copy of the Post entity. Give it a descriptive name across its users so the data layer reads clearly.

In PostRepository, the loop over query documents skips empty maps and turns each remaining map into Post2 via Post2.fromMap. It then copies fields onto a Post entity, starting with the document id. Post2 is the map-backed Firestore model, and Comment2 extends it. The trailing 2 makes it easy to confuse with the entity Post that this same file imports. I am renaming the class to PostDocument, which names what it actually wraps. A further numbered suffix or a nested class would not fix the confusion.

This is a pure rename, so behaviour should not change. In this file only the import and the local's type and factory call need updating. Elsewhere, the model class itself changes, including its fromMap local. Comment2's superclass and javadoc, FirestoreFetcher, and PostDataSource's savePost and buildPostData change too. Any remaining references to Post2 in other code still need a check. The existing fromMap round-trip tests, if any, should keep passing unchanged apart from the type name.